The channels test suite does not cover searching from My channels. Nothing checks that a past search shows up under recent searches. Nothing checks that a query with matches lists the results, that tapping one plays it with the search recorded as its source, or that the player's next button moves on to the following result. Nothing checks that a query with no matches shows the no-results layout instead of a list. These are core user journeys, and regressions in them would go unnoticed. Tests are wanted that exercise both paths against the local API server.

Today the test class has a private helper, addChannel, that opens an HttpURLConnection to ApiServer.baseUrl() plus "play-list". It always POSTs a JSON body with the user's token and pulls the new id out of the reply with a regex. That is the only way the tests seed server state as the app would. For search I need a different kind of seeding. The recent-searches list presumably comes from the server remembering what this user searched. A plain authorized GET of "search?searchText=tide" should be enough to put "tide" there before the screen opens.

Rather than write a second near-copy of the connection code, I'll generalise it into a call(path, body) helper. It sets the Authorization and Content-Type headers every time. Only when a body is given does it switch to POST, enable output and write the bytes. Otherwise it falls through as a GET. It returns the raw reply text. addChannel then becomes a one-liner that runs the existing id regex over call("play-list", body), so its behaviour for the current tests should not change. I prefer this to adding a separate GET helper because both requests share the headers and the reply-reading step.

Reaching the search screen needs a couple of steps. The search icon on My channels, search_my_channels, is probably only useful once the channel list has loaded. So I wait for rv_all_channels to have children, click the icon, then wait for the fragment tagged "mychannels_search" to have a view. The search itself should go the way a user would. I set the text on search_edittext and fire onEditorAction with IME_ACTION_SEARCH. I then wait until ApiServer has logged a request starting with "GET /search?searchText=" plus the text, and settle once so the adapters update. Waiting on the request log rather than on UI state means the same helper works for both the match and no-match cases.

The happy-path test checks several things in order. The first recent-search row's textview_results reads "tide". Searching "the" yields three results; I expect those to be 1001, 1007 and 1012 from the fixture data, though that is worth re-checking against the server's seed. Clicking rl_video_list_item on the first row should send a /get-video body with videoId 1001 and a type starting "SEARCH:". That shows the play is attributed to the search. Then, from the fragment tagged "search_video_player_frag", clicking exo_next2 should request 1007, the next item in result order rather than the next channel video.

The empty case searches "zzz". It asserts that no_result_layout is VISIBLE and that search_result_recyclerview has no adapter at all. A null adapter is a stricter check than an empty one: it pins down that the screen does not build a list when nothing matched. If the screen ever attaches an empty adapter, this assertion will need revisiting rather than the code.

Some edge points. The recent-searches assertion reads row 0 straight away after the screen opens; it might need a wait if that list loads asynchronously. The search helper's prefix match on the request log could also match an earlier search with the same prefix. The queries used here do not overlap, so this is fine for now. The test also needs imports for EditText and EditorInfo.